The password tools in the base view model (adding a password to a PDF and removing one) call members with unclear one-letter names on the PDF reader, the stamper, the exception wrapper and our file helper. They do not match the PDF library's public API or the project's file helper, so these paths cannot be built or read with confidence. Both flows should work against the library's documented calls and the project's own rename helper. Encrypted output should keep printing allowed and use an explicitly chosen encryption type. Out-of-space failures should still be reported as before.

The protect flow opens the source with `PdfReader(path, null as ByteArray?)`, so the source must be readable without a password. It then sets `reader.q = true` and stamps into a sibling temp file named after the input with "1.pdf" appended. It calls `pdfStamper.d` with the same UTF-8 password bytes twice, closes the stamper, and passes the temp file to `utils.c` to move it back over the original name. The remove flow opens the reader with the password, sets the same flag, closes a bare `PdfStamper` at once and calls `utils.c` in the same way. The error handling reaches into `ExceptionConverter` through a member `b`, looks for an `ErrnoException` cause with `ENOSPC`, and maps that to 3, otherwise -1.

The problem is that `q`, `d`, `b` and `c` are unclear names that do not line up with the named API of `com.lowagie.text.pdf`. The library expresses the flag as `setModificationAllowedWithoutOwnerPassword(true)`, the encryption call as `setEncryption`, and the wrapped exception as `exception`. The file helper is now a `FileUtils` class with `renameFile(file, newName, extension, scan)`, which returns the new `File` or null. Every call site here has to move to those names, or this class probably will not compile against them.

The byte-array `setEncryption` overload also wants a permissions value and an encryption type. I could switch to a string-based overload and drop the explicit UTF-8 conversion, but keeping the byte form keeps the current encoding exactly. So I pass `PdfWriter.ALLOW_PRINTING` and `PdfWriter.ENCRYPTION_AES_128`, which means importing `PdfWriter`. Printing stays allowed for the person who opens the file, and the encryption type is stated rather than left to a default. The user and owner passwords stay identical, as the existing comment says.

On edge cases: `renameFile` deletes an existing target before renaming, and returns null if that delete or the rename fails. I need to check that whatever consumes the result of these calls copes with null and does not assume the original file was replaced. The trailing arguments after ".pdf" probably map onto the `scan` flag, which I should confirm. In the `ENOSPC` checks, the `is ErrnoException` test already copes with a null cause on `exception`, so only the accessor changes and the mapping to 3 and -1 stays as it is. The `utils` field in this view model and any other caller of the old helper methods still need a look so that they point at `FileUtils`.

A test should protect an unencrypted PDF and confirm three things: the result opens only with the given password, printing is permitted, and the temp "1.pdf" file is gone once it has been renamed over the original. It should then remove the password and confirm the file opens without one. For the rename, a case where the target already exists should show that it is replaced, and a failing rename should return null. Finally, an `ExceptionConverter` wrapping an `ErrnoException` with `ENOSPC` should still yield 3, and any other errno should yield -1.